The parameter of getSPAssertionConsumingService in EntityDescriptor is misspelled as "strProtoclBinding". This makes the method harder to read, search for and document. The parameter name should be spelled correctly, and the method's behaviour and public signature must stay exactly as they are.

getSPAssertionConsumingService takes a binding string. If the string is null, it returns getDefaultSPAssertionConsumingService. Otherwise it walks the SPSSODescriptor's assertion consumer services and returns the first one whose getBinding() equals the argument exactly, case included. The only problem is the typo "strProtoclBinding" in the parameter name. It shows up in the null check, in the equals comparison and in the declaration.

I'm renaming the parameter to strProtocolBinding in all three places and changing nothing else. The null short-circuit stays, and so do the exact, case-sensitive equals comparison and the first-match-in-order return. Java parameter names are not part of the call signature, so callers don't need to change. Tools that read names by reflection or from docs could see the new name, but that's probably harmless. Existing tests should pass unchanged. At most, a test should pin down that a null binding still returns the default service and that an exact binding match still returns the first matching service in list order.